The view binding classes in app.ui.binding, ItemCardBinding2 among them, refer to their layouts and child views by raw integer literals, for example inflater.inflate(2131493607, ...) and id = 2131296860. Those numbers mean nothing to a reader. They silently go stale whenever resource ids are reassigned, and they leave the compiler no way to catch a binding that points at a resource that no longer exists. The bindings should refer to layouts and ids symbolically through the app's generated resource class, so they stay correct across builds and are readable. Each binding's lookup behaviour and error reporting should stay exactly as it is.

ItemCardBinding2 inflates its layout with the literal 2131493607 and then, inside the missingId block, assigns id a sequence of literals before each ViewBindings.findChildViewById call. These include 2131296860, 2131296861, 2131296868, 2131296938, 2131297511, 2131297515 and several in the 2131298xxx range. Each lookup breaks out on the first null, so id names the first missing view. Nothing ties these numbers to the resources they were meant to name. If the resource table is regenerated, the binding could inflate the wrong layout or report a misleading missing id, and nothing would complain at compile time.

The fix is to import com.priviren.med.R and replace each literal with the matching R.layout or R.id field. Examples are R.layout.layout_7f0c02e7 for the inflate call, R.id.image_one_025c, R.id.round_image_025d, R.id.id_7f0902aa, R.id.info_layout_04eb and R.id.tv_title. Some of these field names are unclear, such as layout_7f0c02e7 and id_7f0902aa. I keep them as they exist in R rather than renaming resources, because renaming would touch the XML and every other reference. Using R fields instead of defining local constants means the compiler links each binding to the real resource. It also means shared ids stay consistent across classes. R.id.tv_title, R.id.info_layout_04eb, R.id.title_text_0737, R.id.image_two_0264 and R.id.id_7f0902aa each appear in more than one binding.

Control flow must not change. The order of lookups stays fixed, and so do the break missingId exits and the unconditional LinearLayout cast of rootView partway through. So does the note that a wrongly typed RoundImageView produces a ClassCastException rather than the missing-view error. Only the import and the expressions assigned to id and passed to inflate change. The same mechanical change applies across the other bindings in the package, including RoundAvatarItemBinding7, ImageRecyclerTextBinding, AvatarItemBinding5, ItemAvatarBinding3 and AvatarItemLayout. I still need to check that every literal maps to the R field with that exact value, since a single transposed mapping would compile fine and misbehave.

A test should inflate each binding against its real layout and assert that bind succeeds and the fields are non-null. It should also confirm that a layout missing one child makes the reported id equal the expected R.id field. Ideally it would also compare each R field's value to the previous literal, to pin down that the mapping preserved identity.